The likers list for a wall post is broken or not wired up. When someone taps the like line on a post detail, they should see the people who liked the post, as attendee rows under a back-arrow toolbar, just like other attendee lists. This also needs a test.

Today LikerListToolbarFragment builds its own list. It extends BasePaginatedListFragment, brings its own LikerAdapter, and looks up its own recycler and multi-state layout. Its initDagger also never calls wallPostDetailSubComponent.inject, so the presenter is probably never injected and the list cannot load. I am moving it onto BasePaginatedAttendeeListFragment and BasePaginatedAttendeeAdapter. That gets me the shared attendee row, timezone handling and click listeners, instead of keeping a second copy of the row code. The fragment's own eventId and timezone fields go, and it now uses the timezone from the base class. I add the inject call. The base layout probably uses recycler_view, not recyclerView, and I still need to check the toolbar id in that layout.

In WallTest I extend the J36 post-detail test. After deleting a comment, the test taps linear_like and waits for relative_like_line to become visible. It then taps that line and waits until recycler_view exists and contains "Alice Archer". That pins down the whole path from liking a post to seeing its likers.